The enter-room callbacks in the laixiu activity package are still written against an HTTP header type named HttpHeader and JSON accessor methods with single-letter names (i, h, b and so on). The rest of the app is moving to the httpclient Header type and the standard JSONObject API. As long as these callbacks use the old names, their signatures and JSON reads disagree with the shared JsonArrayCallback contract and with the other callers, which breaks the build. The temporary-token callback should read and build its JSON and handle headers the same way as everyone else, with no change in behaviour.

EnterRoomTokenCallback implements JsonArrayCallback. Its onFailure does nothing, and its onSuccess checks the response for both "userId" and "token". If either is missing, it does nothing. If both are there, it reads them, creates a fresh timestamp and random value, signs them with Md5Util.md5Filtered, builds a small JSON object with userId and roomId, and URL-encodes it as UTF-8. All of this goes through the HttpHeader type and the short accessor names i, h and b. The sibling callbacks, ChatListActivity and LiveMessageHandler, are all moving to cz.msebera.android.httpclient.Header and to has, getString, put and the related methods. So this file has to change with them, or it will stop compiling against the interface.

The mapping I infer from the sibling files is that i becomes has, h becomes getString and b becomes put. The import switches to Header, and both override signatures take Header[]. I am not going to add a wrapper or adapter for the old names. The other files rename directly, and a shim would just keep the unclear names alive.

Everything else stays as it is. If a key is missing, the call still fails silently. The timestamp and random value are still generated once and passed to connectRoom. The encoding is still UTF-8. Other callers of this interface, including files I have not touched here, probably need the same rename. A test should feed in a response that has both keys and check that the encoded userId/roomId parameter and the signature inputs are correct. It should also check that a response missing either key leads to no request.